The Robolectric tests for moments have two gaps. Tapping a label by its text does nothing when the click handler sits on the row around it, as with entries in the AI caption popup. The tests also cannot check whether some text is on screen. The caption-help job test needs both to exercise the menu and to verify what appears.

Today `tapText` finds the view that shows the text and calls `HomeTestSupport.tap` on exactly that view. In menus and popups the TextView is often just a label, and the click listener is set on a parent row. So the tap reaches a view with no listener and nothing happens. I want the tap to land where a finger would: walk up the parents from the found view until one has `hasOnClickListeners()`, and stop when the parent is no longer a View or when I reach `root`. If no clickable ancestor turns up, I tap the original view as before, so texts that handle their own clicks keep working. Stopping at `root` keeps the search inside the tree that was passed in.

Tests also need a plain yes or no for whether text is shown, for example a popup option or a result. A small `shows(root, text)` helper that reuses `withText` covers that without throwing. The new AI job test taps "Shorten" inside a popup, so it should pin down that tapping a label in a clickable row fires the row's action.